The app's UI colours are hard-coded as raw hex values scattered across many classes. The same navy, blue, selected-fill and ripple shades are repeated in dialogs, buttons, track highlights and the chart view. Each shade should be defined once so the palette stays consistent and can be changed in a single place.

In MapLibrary's button factory, non-TEAL buttons use 0xFFE6ECF8 as the fill of the focused or selected background. They use 0x332F4A94 as the ripple colour. UserDataDialogs repeats exactly these values for the selected symbol tile and the symbol-button ripple. Across the project, the navy 0xFF071426 and blue 0xFF2F4A94 appear again and again. The fix is a shared colour holder, UiColors, with constants such as SELECTED, RIPPLE, NAVY, BLUE, SURFACE and BORDER. Call sites will reference these constants in place of the literals. I'm deliberately leaving TEAL, PINE, WHITE and LINE as they are here, because they are local to MapLibrary. The 0x44FFFFFF ripple on TEAL buttons also stays as it is.

The values must stay identical, so nothing should change visually. Because the focused and selected states share one drawable, both pick up the constant together. The chart background colour belongs with the renderer rather than the UI palette, so it moves onto FlatMapRenderer. A test could check that UiColors.SELECTED and UiColors.RIPPLE equal the old literals.